Two play tests, snapsIntoTheFrameAndToANeighbourThenMovesJoined and frameSnapEdges, are unreliable. They keep neighbour piece b on the board beside a, so when they pick up a at its position, b may be taken instead. Each test should reliably move only a and still check snapping as intended.

Both tests currently call clearAllBut(a, b), which keeps both pieces in play before the drag. Because b keeps its original spot, probably near or overlapping where a is picked up, dropAt on a can end up grabbing b. When that happens the assertAt checks on a's position fail, or pass for the wrong reason. The cause is which pieces are kept, not the snapping logic, so I do not want to change the game code or the drop coordinates.

My fix is to clear everything except a with clearAllBut(a), and to add a short comment saying why b is not kept. The later steps that bring b in (the neighbour snap and joined movement in the first test, and presumably something in frameSnapEdges) still need a check. If they rely on b being left on the board by clearAllBut, they may need to place b themselves. The tests should then pin down that a lands exactly at its frame position, or stays 31 units off, which is just past a fifth of a cell (30.6).